Minerals produced during play, such as meat from an active farm planet, do not count toward the level's "produce" goals. Campaign level 1's meat goal stays at 0/4 however much the farm produces. Production should advance these goals, and the count should survive a save and reload.

MineralFactory builds a mineral on a planet, updates its position, copies that position into viewPosition, and returns it. Nothing tells the scenario, so any goal that counts produced minerals never hears about them. A farm that gets a work signal creates meat through this factory, probably, yet the goal's progress string does not move. The factory is the one spot every created mineral passes through. So I'll notify gameController.scenario with a MINERAL_CREATED event there, after the position is final and just before returning. Adding hooks in each producing planet instead would be easy to miss for new planet types.

One edge case still needs a look: if the loading code builds minerals through this factory while restoring a save, each restored mineral would count again. Also, the goal's counter has to persist in the save. The test should produce one meat on level 1's farm, expect 1/4, then save, reload, and expect 1/4 again.